The dp-to-pixel conversions in ComponentUtils, and in similar spots such as the three-button home screen layout, wrap values that are already floats in redundant (float) casts. This clutters the code and trips lint or static-analysis warnings. The cleanup should leave computed sizes exactly as they are today.

In ComponentUtils, when the width or height string parses as a number, the code multiplies the parsed float tmp by context.getResources().getDisplayMetrics().density and truncates the product to int. Both operands carry explicit (float) casts. tmp is declared float and density is a float field on DisplayMetrics, so the casts change nothing at runtime. They only add noise and probably raise redundant-cast warnings. ThreeButtonsHomeActivity has the same pattern in buildButtonLayout for p24dp and paddingToAssign.

I'll remove just the casts and keep the outer (int) truncation, the multiplication order, and the surrounding try/catch that prints the stack trace on a parse failure. Switching to rounding or a shared dp helper might look tempting, but it would change sizes by a pixel on some densities, which is out of scope. Other files with the same idiom still need a look. A test would assert that, for a given density and input string, the resulting width and height in pixels are identical to before, including fractional inputs that truncate.